Opening the invite-member screen with a payload that has a valid MODEL but no REMARK discards the whole model, and submitting an invite with no model can fail. A missing remark should just leave the remark empty, and no invite should be sent without a model.

Right now the parsing block reads MODEL with Gson and then calls jsonObject.getString(REMARK). getString throws JSONException when the key is absent, and the catch sets mModel to null. So a payload whose model parsed fine still loses it just because the optional remark is missing. Using optString for REMARK leaves the remark as an empty string instead of throwing, so mModel survives. A MODEL that is missing or malformed still ends up null. The comment above the block needs rewording to match.

Even with that fixed, mModel can still be null after a bad MODEL. The submit path checks the phone and mRoleId but goes straight to building params once those pass. I'm turning that final else into else if (mModel != null) so no request is built without a model. It fails silently for now, with no tip shown. Tests should cover a payload missing REMARK, which should keep mModel and give an empty mRemark, and a malformed MODEL, where submit sends nothing.